The grid adapter loads thumbnails through single-letter calls like `t.a(...).b(...).a(...)` from an oddly named package. Nobody can tell which call sets the placeholder, which sets the error image and which binds the view. Load images through the real, readable image-loading API so the code can be read and maintained.

Today, when an item's image URL is non-empty, `GridAdapter` runs a chain on `t` from `com.c.a`. It takes the context, the URL, `R.drawable.load` twice through `b` and `a`, and then the holder's `thumbnailView`. From the chain's shape this is probably Picasso: with, load, placeholder, error, into. The ordering suggests `b` is the placeholder and the second `a` is the error drawable. I'll write it as `Picasso.with(context).load(...).placeholder(R.drawable.load).error(R.drawable.load).into(holder.thumbnailView)` and import `com.squareup.picasso.Picasso`. The `TextUtils.isEmpty` guard stays as it is, so null or empty URLs still skip the load.

The other adapters are getting the same treatment with Glide and `ViewCompat`, so this keeps the codebase consistent. The real Picasso artifact also has to be on the build path. A check should confirm that the placeholder, error image and target view behave as before, and that an empty URL makes no load call.